The create-password step in the login flow uses the old credential parameters: phone-number digits, IBAN and device name. The flow now identifies the user by identity number, phone number and a unique device identifier, and the presenter's `createPassword` should take and forward these so that requests carry the right data.

Right now `createPassword` in `CreatePasswordPresenterImpl` takes `phoneNumDigits`, `iban` and `deviceName`. It returns early when `sourceView` or `view` is null. Otherwise it picks `CREATE_NEW_PASSWORD` or `LOGIN_CREATE_NEW_PASSWORD`, depending on whether the source is `FIRST_LOGIN`, and passes the three values to `interactor.requestCreatePassword`, together with `contractTextRead` and the next screen. The required inputs have changed to identity number, phone number and uuid, so the parameters and the call into the interactor need to match.

I'm keeping the guard, the screen selection and the argument positions as they are. I only swap in the identity number and phone number for the first two arguments and the uuid for the last one. Only this file changes, but the presenter interface signature, the view that calls it and the interactor's `requestCreatePassword` parameters still need a look so they use the same meaning and order. A test should check that the three values reach the interactor in that order with the correct next screen, and that nothing is sent when either view is null.